Push refresh in PushRefreshManager still builds its request through the older news-items path, using the request manager and a default executor directly. It should go through the same path-based request flow the rest of the news client now uses, so push refresh stays consistent with regular feed loading.

Right now the background runnable builds a NewsItemsRequest from newsClient.requestManager, the raw params and ConfigHttpFactory.defaultExecutor, hits "v1/news/push_refresh", and calls load with a callback. The comment says the request is posted through MainThread while this thread blocks on conditionVariable. I want push refresh to use the path-based request instead: a PathRequest built from newsClient.client. Its config is made from params.server, params.features and params.userId. Its item context has no parent, the "newsfeed" source and FeedSection.FAKE_MAIN. It runs through execute rather than load.

The callback stays typed on AbstractRequest, and onLoadError still takes a BaseNewsRequest. So the blocking handshake around conditionVariable should keep working, provided execute still invokes the callback in every case. That needs a check, or the waiting thread could hang. Other call sites that still use NewsItemsRequest probably need the same treatment. A test should pin down that push refresh still returns items and releases the wait on both the success and the error path.